The Wi-Fi credential step of AP-mode device setup refers to its callback and stream types through short, unclear names such as `n_2`, `q`, `p.b`, and emitter calls `f` and `a`. Readers cannot tell which Volley or RxJava types and methods are involved. The code should use the real Volley and RxJava 2 types and method names, so that it reads plainly and builds against those libraries. The neighbouring setup classes in the same flow should get the same treatment. The setup sequence must behave exactly as it does today: it sends the credentials, emits the same values and completes.

`ConnectToServiceFunction` takes an array holding the `AylaSetup` and the `AylaSetupDevice`. It creates a setup token and sends the SSID, password, token, latitude, longitude and a value of 60 to the device. It then emits the setup, the device DSN and the token downstream. Today its declared interface is `n_2<Object[], q<Object[]>>`, the response callback is `p.b<AylaWifiStatus>`, and the emitter is driven through `f(...)` and `a()`. From how they are used, these are a mapping function, an observable source, Volley's response listener, and the emitter's next and complete calls. The names themselves say none of this, and that is the whole problem.

I'll import `io.reactivex.functions.Function`, `ObservableSource` and `ObservableEmitter`, plus `com.android.volley.Response`. The class then implements `Function<Object[], ObservableSource<Object[]>>`, and `subscribe` receives an `ObservableEmitter<Object[]>`. The listener becomes `Response.Listener<AylaWifiStatus>`, and the emitter calls become `onNext` and `onComplete`. `SelfObservable.create` and `SelfObservableOnSubscribe` stay as they are. I keep the `apply` return type as `ObservableSource` rather than narrowing it to a concrete `Observable`, because that is what `Function` expects when used in a `flatMap`.

Behaviour must not move. Both the success listener and the error listener still check `emitter.isDisposed()` before emitting. Each still emits the same three-element array and then completes; the existing comment explains why the error path reports success. This work does not change that. The token is still created once and shared between the request and the emitted array.

The same renaming has to happen across the other setup classes:
- `RegisterDeviceTransformer` becomes an `ObservableTransformer`, uses `Consumer` and `Function` instead of `f_2` and `n_2`, and calls `ContextCompat.checkSelfPermission` and `Utils.getApp()`.
- `LarkDeviceManager$86` gets a descriptive name, `APAddDeviceOnSubscribe`, and its import block is converted the same way.
- `LarkDeviceManager` itself needs its import block converted to the real RxJava and Volley types.

I still need to check every call site that constructs or references these classes by their old names.

A test should subscribe to the result of `apply` with a fake setup device and check two paths. When the response listener fires, it should receive exactly one array holding the setup, the DSN and the token, followed by completion. The error listener should produce the same outcome. Nothing should be emitted once the subscription is disposed.